The watch-state coordinator has no test for how it follows the player. It should react to the loading stages of a video, ignore stages that come before loading, build a watch endpoint from the current session's video and playlist when none is given, and fill the panel's metadata. A later endpoint should update the state in place without telling listeners again, and a session that stops playing should drop the state. Stopping the coordinator should end its subscriptions. These behaviours need a test so that regressions in the watch panel are caught.

The existing tests in this class cover endpoint execution and tracking-param logging. Nothing exercises WatchStateCoordinator end to end. The coordinator takes a PlayerEventSource, a supplier of the current PlaybackSession, a scheduler wrapper, experiment flags, a latency logger, a FragmentRegistry and a second set of experiment flags. From the way it is built, it probably subscribes to stage events and to session updates on onStart and reports to StateListener instances. I want one test that drives it through a realistic sequence and checks what listeners, the registry, the session metadata and the panel controller see.

To control timing I back the event source with two PublishProcessors, one for stage events and one for sessions fed through a PlayerStateHolder. Playback events get Flowable.never(). I use a trampoline scheduler so everything runs synchronously, and I assert right after each onNext. The current-session supplier returns a playing session with video "v1" and playlist "PL1", which lets me check that the coordinator builds an endpoint from the session when the stage event carries none. The panel is a plain WatchPanelController set on the coordinator's field, so I can seed stale data with setData("old") and check that it gets cleared.

The sequence pins down several edge cases. A VIDEO_REQUESTED stage must produce no state change, since it comes before loading. A VIDEO_LOADING stage with no endpoint must produce exactly one state. Its endpoint's watch extension must carry "v1" and "PL1", the session metadata must have the response title, and the controller's data must become null. I also assert changedFields equals 2, presumably because both title and display name were set, though I should check that against the metadata class before relying on it. A VIDEO_WATCH_LOADED stage carrying Endpoint.DEFAULT must swap the registry's endpoint without notifying listeners a second time. That is easy to break by adding a notify call, so the count staying at one matters.

For teardown I push a session with no playback state types. Listeners should then get null after the first state, and comparing the whole list catches both a missing and an extra notification. After onStop, neither processor should have subscribers, which guards against leaking subscriptions when the fragment stops. The listener's onShown, onExpanded and onHidden stay empty because this flow is not about panel visibility.

No production code needs to change for this, only the test class. The class currently ends with the last test's closing brace run together with the class's closing brace. I need to separate them so the new method sits inside the class. I use fully qualified names for the Rx types, the player response model and the watch endpoint extension rather than touching the import block.